Polygons that share a point array and reference their vertices through an index list are handled wrongly in two places. The 3D transform and the routine that builds corner/point pairs from an input polygon read points by raw position in the shared array instead of through the index list. This transforms or emits the wrong points. Both routines should visit exactly the vertices the polygon names. Polygons with their own local points should behave as before. Shared-point meshes should transform and render correctly.

A Polygon3D either owns its points (localPoints) or indexes into a shared pointArray through pointIndexList. The loop bound in polygonTransform3D and in the corner-building routine is count(). But polygonTransform3D fetches points with getElement(i), which is probably a raw pointArray access, and the other routine calls inpolygon.pointArray.getElement(i) directly. For an indexed polygon this reads the first count() entries of the shared array rather than the polygon's own vertices. Some points never get transformed, and the corner points pair unrelated vertices.

I want a single private helper, vertexAt(i), that returns the raw array element when localPoints is set and otherwise resolves pointIndexList.getElement(i) first. Patching each call site with its own branch would duplicate the rule. I could also change getElement itself, but other callers may rely on raw positional access, so I leave it alone. That needs a look before anyone relies on it. In the corner routine the i−1 neighbour and the i == 0 self-pairing both go through the helper as well, so the first corner still coincides with its point.

The transformed-flag check stays as it is. When several polygons share a point, it is still transformed only once. A test should build two indexed polygons over one shared array, with indices that are not 0..n−1 and that overlap. After polygonTransform3D, exactly the referenced points should be transformed, each only once, and untouched array entries should stay unchanged. The corner routine should give 2·count() output points that follow the indexed order. A local-points polygon should give the same results as it does today.